When buying a game token from the hub's game tile, the form asks only for the user ID. Many games, such as Arena Legenda, also need the player's server before the account can be found. The form should let the user pick a server from that game's own server list, shown in a dialog that a "Tutup" button closes. The chosen server should then appear on the form before the user continues to the payment methods.

Today the game tile's detail screen shows the product, the "ID Pengguna" field with its help dialog, and "Lanjut". Pressing "Lanjut" goes straight on to PaymentMethodsFragment without any server. A user ID alone probably is not enough for games that split players across servers. The backend already describes content areas, so the server list should come from there, which is what ContentArea.of(backend).serveOn(11, "Asia", "Eropa") sets up for the test. That is better than hard-coding a list in the form, because each game has different servers. addPlayer(11, "123456Eropa", "pemain1") probably means the lookup keys the player on ID plus server, so the pair has to reach the backend together. That lookup, and whatever else takes the server further along, still needs a look.

I plan to add a serverNameTv field that opens a dialog. The dialog lists the servers in an optionsRv RecyclerView and has a closeLayout that reads "Tutup". This follows the existing help dialog's pattern. Tapping a row selects that server, and closing dismisses the dialog and puts the chosen name into the field. The test should pin down four things: the dialog's texts are exactly "Asia", "Eropa", "Tutup" in order; choosing the second row and closing leaves the dialog dismissed once the looper is idle; the field reads "Eropa"; and the flow still reaches the payment methods afterward. I still need to decide what happens if the user closes the dialog without choosing, and whether "Lanjut" should require a server.